The start script cannot get through screens where the app asks for a permission or listens through the speech recogniser, so flows like camera scanning or voice search stall. Scripts need a step that allows a named permission and one that answers the recogniser with spoken words.

Today StartScript's step loop knows click, type, back, wait, print and shot, and each one calls into the AppDriver. Nothing lets a script answer a permission prompt or the result the app waits for after it starts the speech recogniser. Under Robolectric neither is ever answered on its own, so any screen behind CAMERA or RECORD_AUDIO, or behind voice input, cannot be reached. I add two step words, grant and speak, and hand the rest of the step to the driver unchanged: app.grant(arg) and app.speak(arg). The logic stays in AppDriver so tests can call it too. The loop only dispatches.

grant takes a short name such as CAMERA and puts the android.permission prefix in front. speak searches the activities the app started for result until it finds a RECOGNIZE_SPEECH intent. It sends the words back in EXTRA_RESULTS with RESULT_OK and then waits until the app is idle. If no such request exists, it fails and prints the texts on screen, so a script run in the wrong order gives a clear error. One risk: the search drops the unrelated started-for-result intents that come before the recogniser one. I update the class comment with both steps. A test should check that speak delivers the words to the app, and that calling it with no recogniser started fails.